The edge-to-edge theme setup takes an activity of an unclear type, `b.r_2`, and throws an exception class with an unclear name when the theme mode matches no case. Readers can't tell what either one is. I want the real activity type and a recognisable exception used here, and in the lambdas that hold the activity.

Right now `EdgeToEdge.enableEdgeToEdge` takes its activity as `b.r_2`. When `themeMode` is neither of the handled values, it throws `new c2.f_2(0)`. Both names are opaque. The activity type is probably the activity base class that has `enableEdgeToEdge`, which is `androidx.activity.ComponentActivity`. The throw on the unmatched branch behaves as a when-exhaustiveness failure, so `kotlin.NoWhenBranchMatchedException` states the intent directly. I still need to confirm that `c2.f_2(0)` is that exception and not something with different behaviour before I swap it.

Changing the parameter type affects the classes that store the activity. `EdgeToEdgeLambda` keeps the same arguments so it can call `enableEdgeToEdge` again, and `SystemBarsStyleLambda` also holds the activity. Both need their field and constructor types moved to `ComponentActivity`, and each caller must pass one. The import of `b.r_2` goes away wherever it is no longer used. Behaviour should not change. A test should check that light and dark modes still resolve `isDark` as before, and that an unknown mode still throws on that branch.